The password login screen, like several other screens, still depends on opaque single-letter packages and classes for its reactive request plumbing, its string-equality helper, and its app utility helpers. The calls read as chains like e(...).a(...).c(...) on types such as b_2, and nobody can tell what they do without digging. I want this screen to use the real RxJava, Kotlin and app utility APIs under their normal names, keeping its behaviour unchanged. Then the login-with-OTP flow and the device-token check can be read, debugged and kept consistent with the sign-up and OTP screens.

Today, in the OTP login branch, PasswordActivity builds a request from apiService.loginWithOtp(hashMap). It chains .e(bg.a_2.a) and then .a(of.a_2.a()), and subscribes a b_2 observer built from a ResponseCallback and a ResultHandler. It keeps that observer in the subscription field. In onCreate the empty-token check goes through k_2.o(deviceToken, "", false), and the helpers come from a helpers package. The names are unclear, but the shape reads plainly as a Single that subscribes on the IO scheduler, observes on the Android main thread, and goes to a consumer-pair observer. The three-argument helper reads as Kotlin's case-aware string equals.

I plan to write it out with those meanings: Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ConsumerSingleObserver holding the same two callbacks. The subscription field's type has to change to ConsumerSingleObserver. The token check becomes StringsKt.equals with the same false flag, so it stays case-sensitive and the null guard stays in front. AppUtils and PrefUtil switch to the utils package. SignUpActivity and OtpActivity get the same treatment, which keeps them consistent. I could wrap this in a small shared helper, but inlining matches how the sibling screens read and keeps each call site as it is. The callback classes and their type arguments (14, 15) stay untouched, because they carry the branching.

Other files still need a look for leftover references to b_2, nf.d_2, or the old helpers package. I also need to check that utils.PrefUtil offers the same methods this screen calls. A test should pin down that a successful loginWithOtp response still reaches ResponseCallback on the main thread, that an error reaches ResultHandler, and that an empty stored token still triggers the Firebase token fetch while a non-empty one does not.